The shared base and data-layer classes now live under com.lormetia.curtain, but the capture presenter still imports BasePresenter, DeviceBindResponse, DataManager, _ApiResponceSubscriber and GsonUtils from com.iot.curtainbot. Those imports no longer resolve, so the presenter has to point at the new package for the build to compile.

The capture presenter sits in com.iot.curtainbot.feature.capture. It imports R from com.iot.curtainbot, and it imports the base presenter, the bind response model, DataManager, the remote subscriber and GsonUtils from the same old root. Those shared classes are moving to com.lormetia.curtain, so the old imports will break. I only need to rewrite those five imports. The package declaration stays as it is, and so does the R import. The RxJava imports are untouched.

The same fix is going across many other presenters. Some of them still keep certain com.iot.curtainbot imports, such as AlarmListResponse, NoticeListResponse and MathUtils. So I can't blindly replace the prefix everywhere. Each class has to go to wherever it actually lives now. For this file all five shared classes move, and I should confirm each one exists under the new path. A clean compile is the real check, along with the existing bind flow still parsing DeviceBindResponse.